Several local names in Tab3Fragment mislead the reader. The view model is called homeViewModel even though it is a Tab3ViewModel, and the nav_right image view is held in a variable called middle. Both should be named for what they hold, so the tab code reads correctly.

In Tab3Fragment, the first time rootView3 is null the fragment gets a Tab3ViewModel from a ViewModelProvider. It stores it in a local called homeViewModel, which is probably a leftover from the home tab template. Further down, the code clears the background of the nav_back view through a local named left. It clears the nav_right view through a local named middle, so the name contradicts the id it looks up. I am renaming these to tab3ViewModel and right. This is the same naming cleanup going on across the project: upper-camel OnItemClick listeners, Addr/CallBack parameters in the HTTP helpers, and vague locals like sss in MainActivity.

Both names are method-local, so nothing outside this method can refer to them. I only need to update the uses inside the method, including any later use of the view model in the initialisation block if there is one. Behaviour does not change: the same ids are looked up and the same backgrounds are cleared. No new test is needed beyond the build compiling and the tab still opening with both nav icons hidden.